When a post on the message publish screen has more than one picture, the pictures don't reliably reach the server in the order the user added them. This is because the upload bookkeeping is kept in an unordered map. A post with a photo and then a second picture may publish them in any order, so the feed shows them differently from what the user arranged. Published posts should carry their pictures in exactly the order they were added. The publish job test should cover a post with two pictures to pin this down.

In MessagePub, each thumbnail path is mapped to its server address in `uploadedImages`, a plain HashMap. Pictures whose upload failed stay in the map to be retried when the post is sent. At send time the post's picture list probably comes from iterating this map. HashMap iteration follows hash order, not insertion order, so a post with two or more pictures can have them scrambled. The existing publishAPostWithAPicture test only ends up sending one picture, so nothing catches this.

The least invasive fix is to construct `uploadedImages` as a LinkedHashMap. It keeps insertion order and still satisfies the HashMap-typed field, so every caller, including the test helper `getUploadedImages`, keeps working. I'll update the field's comment to say images are published in the order added. I could keep a separate ordered list of paths, but that duplicates state that the map already holds and must be kept in step on deletion. Deleting a reviewed picture removes its entry, and the rest keep their relative order. Re-uploading a failed entry at send time should go through `put` on the existing key. LinkedHashMap keeps the original position when a key is reinserted, so the order holds even then. I should still check that the retry path doesn't remove and re-add the key.

The test should keep the existing sequence: text, a picked picture, a taken photo, then deleting the first after review. After that it adds another picture from the album, here kite.png, and waits until two uploads are recorded. It should assert that the post has two pics, the photo's JPEG first and the kite's second.